The pager adapter's getCurrentFragment() often returns the wrong page. Because the pager creates neighbouring pages ahead of time, it returns the most recently created page instead of the one on screen. Callers that act on the visible fragment need it to report the page the user actually sees.

Right now currentPosition is assigned inside getItem, and the doc comment on getCurrentFragment even admits the result is the most recently created page. FragmentPagerAdapter calls getItem only when it instantiates a fragment. That happens for offscreen neighbours, and it does not happen again when the user swipes back to a page that is still cached. So the index drifts away from what is displayed. The reliable signal is setPrimaryItem, which ViewPager calls with the page it treats as current. I will override it, call super first so the base class keeps its menu-visibility and user-visible-hint handling, and then record the position there. getItem goes back to only returning fragments.get(position). This needs the ViewGroup import.

One edge case: before the first layout, setPrimaryItem has not run yet, so currentPosition keeps its initial value. That is probably 0, but it is worth checking. setPrimaryItem is called repeatedly, which is harmless here. A test should swipe to a page, let its neighbour be created, and assert that getCurrentFragment matches the visible page, including after swiping back to a cached page. The comment on getCurrentFragment also needs rewording.